Winter-resort cities never get their winter popularity boost: the December-to-March check can never be true, so these stops look no more popular in winter than any other stop. Resort stops should be more popular from December through March, and at normal popularity the rest of the year.

In BusStop the winter-resort check requires `date.getMonth() >= 12 && date.getMonth() <= 3`. No month meets both bounds, so no WinterResortModifier is ever added. The range wraps across the new year, so the two bounds have to be joined with OR: month 12, or month 3 or lower.

There is a second problem once January to March qualify. The modifier gets its start date from `date.copy().setMonth(12).setDay(1)`. In January that gives 1 December of the current year, which lies in the future. The season actually began on 1 December of the year before, so for months up to 3 I step the year back by one. In December it stays the current year. I prefer this to anchoring on 1 January, because the modifier probably cares how long the season has run.

The month numbers need to be 1-based throughout. GoodWeatherRandomEvent also needs a look, because it compares against zero-based GregorianCalendar constants. A test should cover three dates: the game start on 1 January, where the boost is present; 1 April, where there is none; and 1 December, where the boost is back.